The user center's pull-to-refresh handler reports its outcome to the refresh layout with bare numbers, 1 for failure and 0 for success. That makes the intent hard to read and easy to swap by mistake. The calls should say plainly whether the refresh succeeded or failed.

In CUUserCenter's handler, the msg.what == 0 branch calls refresh_view.refreshFinish(1) when currType is PullGetInfo. The PullGetInfo success branch calls refreshFinish(0). A reader has to look inside PullToRefreshLayout to learn that 1 means failure and 0 means success. The same cleanup is going on in the WeChat callbacks, where raw errCode values are being replaced with BaseResp.ErrCode constants. So the fix here is to use PullToRefreshLayout's own FAIL and SUCCEED constants. I'll confirm those constants exist and equal 1 and 0 so behaviour doesn't change.

Only these two literals change. The branch structure, the message display and the DBOperation reloads stay as they are. I'll also check other callers of refreshFinish across the project for leftover magic numbers. A test should pin down that a failed pull (msg.what == 0) ends the refresh in the failure state and that a successful one ends it in the success state.